The welcome screen controller no longer fits the shared welcome-host contract that the other hosts now follow. It overrides `isGuestAllowed`, which the contract does not declare. Its fragment transaction calls unclear `m` and `f` methods. It looks up the flavor through `ConsumerAppFlavor.current()` where the other hosts use `detect()`. The controller should build against that contract and still show its fragment in the given container. Its Portuguese and Spanish button texts and register toggle must keep their current behaviour.

Today `showIn` opens a transaction on the fragment manager and chains `m(resId, welcomeFragment)` and `f()`. What those two do is unclear, but the sibling hosts are moving the same calls to `replace` and `commit`. The intent is to swap the container's content for the held `welcomeFragment` and apply it, so I spell it that way. The contract now declares `showIn`, `setListener` and `isLocked()`. Its doc ties `isLocked` to the welcome screen being forced on users without a session. So `isGuestAllowed` has to go, because it overrides nothing. I keep returning `true` from the replacement, as this class returned before. That is a different question from "guests allowed", though, and `WelcomeFragmentHost` answers `false`. So I still need to check how `shouldForceWelcomeScreen` reads this flag for this flavor before trusting the value.

The four companion helpers switch from `ConsumerAppFlavor.current()` to `detect()`. That matches `FlavorFontHost`, and it assumes `detect()` returns the same enum. Each `when` branch stays as it is: `prdTelePizzaPT` gets the Portuguese texts and register disabled, and every other flavor gets the Spanish defaults and register enabled. Other callers of `current()` probably need the same rename, and `PaymentRedirectState` also now calls an `isLocked()`. A test should pin `isLocked()` to `true`. It should check all four helpers for `prdTelePizzaPT` against one other flavor. It should also check that `showIn` leaves `welcomeFragment` in the container, so that a listener set first still reaches it.